Equality checks across the codebase go through a project-local EqualityUtils helper, and some call sites use areObjectsEqual instead of areEqual. The wanted outcome is one null-aware equality helper everywhere, starting with BudgetChargesRequisitesState.equals, so data-class style equals methods behave the same and a redundant utility can be retired.

BudgetChargesRequisitesState.equals first rejects a mismatched object. It then compares error, entity and shimmerTimerStatus through EqualityUtils.areEqual and compares isFirstLoad with a plain ==. Other classes do the same, and a few call EqualityUtils.areObjectsEqual instead. That is two names for what is probably the same null-safe comparison. Kotlin's runtime already provides Intrinsics.areEqual with those semantics, so I want to switch to it and import kotlin.jvm.internal.Intrinsics. I prefer that over keeping or fixing the local helper, since one well-known implementation is less to maintain.

The same swap is needed in every class that calls either helper, from event and model classes to HttpBodyChecks.hasBody, which compares the method to "HEAD". I still need to check that the Kotlin stdlib is on the classpath. Once no callers remain, EqualityUtils can probably go. A test should pin down that two states with equal fields, including null error, entity or shimmerTimerStatus, compare equal, and that a difference in any one of the four fields makes them unequal.